In the monthly package list, a recycled row can keep showing preview images from the package it held before. This happens when the new package has fewer than three images or none at all. Each row should show only its own package's images, so users aren't misled about what a package contains.

Today MonthlyAdapter's convert loads item.getImage() into iv_pic_1, iv_pic_2 and iv_pic_3 in order. It loads the first image only when the list is non-empty, and the later ones only when size checks allow. Views beyond the list's length are never touched. When a ViewHolder is rebound to a package with fewer images, those untouched views keep whatever Glide last put there. A request for the old package may even still be in flight and land after the rebind. I want to call Glide.clear on all three views before loading. That cancels pending requests and empties the drawable. Setting the drawable to null alone would not cancel an in-flight load. Adding else branches would spread the fix across every size case.

The same pattern is in ClassificationAdapter and SortMultipleItemAdapter, so I'll fix them alike. A test should bind a two-image row and rebind it to a one-image item. It should then assert that the second view has no drawable.